Unfavoriting from the gallery's action panel fails when a whole album is selected rather than individual items. Each selected set is expected to carry an item list, but whole-set selections may not. Unfavoriting a whole album should unfavorite every item in it.

In buildUnFavoriteOptions I walk the selected MediaSetWrapper entries and read each one's mediaItems. For every item I look up its remembered folder in PrefsHelper by "id" plus the file name, and when no folder is remembered the file falls back to the camera folder. The code assumes mediaItems is never null; the existing comment even says so. A set selected as a whole probably has no item list, though, so items.size() would throw before anything is unfavorited.

The fix belongs right where the list is read. When mediaItems is null I take all items from wrapper.mediaSet.getItems() and copy them into a new ArrayList, so the loop works on a stable copy and never on the set's own list. I still need to check whether other handlers that read mediaItems have the same assumption. A test should select a whole favorited album with no item list and confirm that each file goes back to its remembered folder, or to the camera folder when none is stored.